The adapters, including the sound list adapter, reach a binding's root view through an unclear field named `h` rather than the public data binding API. This makes the code hard to read and brittle. Each adapter should obtain its row's root view the documented way, and click handling and binding should behave exactly as they do now.

In SoundAdapter, both the click setup and the item bind take the row's view from the `h` field of the binding. In the click setup the binding is the generic ViewDataBinding. In the item bind it is first cast to ImageTwoTextBase. The result is passed to ViewExtensions.setOnClick or used as the row root. The null check already labels that value "binding.root", so `h` is plainly standing in for getRoot(). I'll call getRoot() in both places. That keeps the instanceof guard and the SoundSelectClick wiring as they are and only changes how the view is obtained.

The same field access occurs in FolderAdapter, ImageAdapter, FontAdapter, ThemeAdapter and BackgroundTabAdapter, so they get the same edit. The inflate calls that go through the unclear `ViewDataBinding.q` move to DataBindingUtil.inflate with attachToParent false. The generated binding impls should import the real databinding types. A test should confirm that clicking a sound row still reaches the selection callback and that binding still sets the sound name.